The keyboard screen's composable content class declares its callbacks, its own lambda interface and its return value with function and unit types from the unclear packages `Z4` and `M4`, not the standard Kotlin ones. Compose and the Kotlin code that build and invoke these lambdas expect `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Until they match, the keyboard content cannot be passed where a standard composable lambda is required, and the callbacks cannot take ordinary Kotlin lambdas. The class should use the standard Kotlin types, like the sibling composable lambda classes.

KeyboardScreen is a content lambda. It takes sixteen captured values: the host state, the host view, left and right job rows, the key state, a coroutine scope, settings, several flags, a label, a layout mode and four alpha states. It also takes a set of callbacks: onLeftKey, onRightKey, onLayout, onDismiss, onTap, onLongPress, onSwipe, onLeftDrag and onRightDrag. When invoked, it fills the available space and draws the keyboard with all of these passed through, then returns a unit value. Today the class implements `Z4.Function2`, the callbacks are typed `Z4.Function0` and `Z4.Function1`, and the invoke ends with `M4.Unit.INSTANCE`. What `Z4` and `M4` refer to is unclear. What matters is that they are not the types the Compose runtime and the calling Kotlin code work with.

That mismatch is the problem. A Compose content slot expects a `kotlin.jvm.functions.Function2` whose invoke returns `kotlin.Unit`. A class built on some other Function2 and some other Unit is a different type. It cannot be handed to those slots without a cast that fails at runtime. The same applies to the callback fields: whatever the screen builds from its Kotlin caller arrives as a standard `Function0` or `Function1`, so declaring the fields with the `Z4` interfaces breaks the constructor call.

The fix is to retype every function-shaped member in the class. That means the implemented interface, the nine callback fields and the matching constructor parameters. I do this rather than add adapter wrappers or keep `Z4` and cast at the edges. Wrappers would add a layer to every lambda allocation in a hot composable path, and casts only move the failure to runtime. Making the declarations say what the values really are is the smallest correct change. The non-function fields keep their types: the `kotlinx.coroutines.Job[]` rows, `MutableState`, `CoroutineScope`, `AnnouncementHolder`, `KeyboardMode`, `View`, the booleans and the label string. The field order and constructor parameter order stay the same, so existing call sites need no argument reordering.

The return value changes from `M4.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. Returning a foreign Unit from a standard Function2 would compile, because invoke returns Object. Any caller that compares against `kotlin.Unit` would then see a different object, so this must change along with the interface. I also need to read the middle of invoke, where the keyboard content is built with the alpha states and the composer. If it invokes any callback through a `Z4` cast or builds a nested lambda of that type, that must become the standard type as well. Otherwise a ClassCastException appears on the first tap or drag.

This is part of a wider sweep. FilterAction and ActionFunction get the same treatment, moving from `Z4` interfaces and `M4.Unit` to the Kotlin ones. SaveSheetContent and SaveBottomSheet move their Function0 callbacks and their unit return to the Kotlin types in the same way, including the locally cast click action. So every constructor caller of KeyboardScreen must now pass standard Kotlin function values. That is probably already true, since those values come from Kotlin code, but I will check each construction site in the project.

A test should construct KeyboardScreen with plain Kotlin lambdas for each callback. It should assert that the instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`. If the composition can run in a test harness, firing a tap, long press, swipe and both drags should reach the matching lambda with no cast failure.